The live-quiz tests that open a followed session about to start give the round only two seconds of lead time before it begins. That margin is too tight to reach the waiting screen reliably before the countdown ends, which makes these tests fragile. The round should start a little later, and the tests should wait long enough for the question screen to open.

Right now openFollowedSession(true) calls beginRoundIn(1, 2000), so round 1 of session 1 begins two seconds after the hourly list opens. The test then clicks "公益知识整点答", settles, and ends up on ComingSoonActivity. Both answerLiveQuizWithReviveCard and the watcher test that dismisses the full-session dialog with "继续" then advance 3000 ms and expect followStarted() to return an AskingActivity. Two seconds leaves little room for the navigation and settling before the countdown is supposed to fire. If the start time is already past when the waiting screen opens, the app probably takes a different path, such as the passed-session dialog, and the test stops testing the countdown.

I am widening the lead to 3000 ms and updating the Javadoc to match. The later advance calls have to grow as well, to 4000 ms, so they still pass the start time by the same one-second margin. What the tests must confirm is unchanged: the countdown's end opens the questions, and watchers see "12月5日" disabled. I am leaving the seed's ten-minute default as it is.